The project has moved to a newer release of Universal Image Loader, and the code written against the old API no longer compiles. The search results screen configures the image loader in two places. Both still use the old downloader class, the old power-of-two scale type name, and the out-of-memory handling switch, and the newer library no longer accepts any of these. Other screens and adapters have the same problem. The screen should build against the new library and keep its current image loading behaviour: memory and disc caching, power-of-two downsampling, a 5-second connect timeout and a 20-second read timeout.

In this activity the image loader is set up in two separate blocks, and the two are nearly identical. Each one builds a DisplayImageOptions with memory and disc caching and ImageScaleType.POWER_OF_2. It then builds an ImageLoaderConfiguration: memory and disc cache size limits of 480 by 800, three threads just below normal priority, a weak memory cache, an unlimited disc cache in the app's own cache directory, and hash-code file names. It turns off out-of-memory handling and creates a URLConnectionImageDownloader with timeouts of 5 * 1000 and 20 * 1000. With the library upgraded, three of these things are gone or renamed: the downloader class, the scale type constant, and the offOutOfMemoryHandling builder call. That is why the file no longer compiles.

The closest match to the old downloader is BaseImageDownloader. It takes a Context as well as the two timeouts, so I pass the activity itself with `this`. The two timeout values stay exactly as they are. The old POWER_OF_2 constant maps to IN_SAMPLE_POWER_OF_2, which keeps the same power-of-two downsampling idea. I drop offOutOfMemoryHandling entirely. The new builder has no equivalent for it, and what it did before was disable the library's own recovery, so removing the call simply leaves the new library's default in place. I could pull the two duplicated blocks into one helper while I'm here. I'll leave that alone so the upgrade stays a pure API migration that is easy to check against the other files making the same edits.

Both blocks need the same edits, and the import changes from URLConnectionImageDownloader to BaseImageDownloader. Other classes need the same migration. The two most-selling activities take their context as `ClassName.this`, and the banner and used-car adapters pass `mContext`. The viewer screen uses a different set of changed APIs: EXACT becomes EXACTLY, the ImageLoadingListener callbacks now receive the image URI and the view, and FailReason is switched on through getType(). Other callers in the project may also still use the old names, so the build itself is the check for anything I miss.

Some edge cases deserve a look. Passing `this` is fine here because the code sits directly in the activity, not inside an anonymous class. I still need to check that the new library's BaseImageDownloader constructor really takes the timeouts in the order connect, then read. The calls that remain, such as cacheInMemory, cacheOnDisc, discCacheExtraOptions and enableLogging, are assumed to still exist in the new version. If any have been renamed, the compiler will flag them.

A test should check that the activity builds and that the configuration carries the same values as before: 5-second connect and 20-second read timeouts, three threads, and power-of-two sampling. It should also load a remote image through each of the two setup paths, so a failure in either block shows up.